When a slot purchase finishes on the user slot screen, its result callback still uses the old purchase listener type and the old progress call. The loading state should be cleared the same way the screen's other loading work clears it, so the back-press guard and indicator do not get stuck.

SlotCallback currently implements PurchaseFinishedListener from the billing package. In its finally block it calls activity.updateProgressBar(false) inside its own try/catch. UserSlotActivity now has one loading switch, setLoading. It sets the flag the back-press guard follows before touching any views, and it clears pendingTask on every call. I am making setLoading package-private so the helper classes can call it, and the callback should call it too. The other choice the code suggests is to keep updateProgressBar as a separate path, but that would probably only toggle the view and leave the flag and pendingTask stale after a purchase. The existing finally and catch structure stays, so loading is still cleared when handling throws.

The callback also moves to the billing package's new shared listener interface. PurchaseResultListener is switched to that same interface. I still need to check that activity.iabListener, which the purchase setup hands results to, is a SlotCallback. A test should check that after onPurchaseFinished, whether the purchase succeeds, fails or throws, loading is false and pendingTask is cleared.